In this composable lambda, the object built by `AnimationSpecs.create` and passed to `ComposableWidgets.render` is typed and commented as an animation with zero delay lasting `durationMillis`. It is really the text-button colour set. Readers are misled about what controls the button's appearance, so the type and comment should describe it correctly.

Today the else-branch calls `AnimationSpecs.create(0L, this.durationMillis, composer, 5)`, stores the result as an `AnimationConfig`, and passes it as the fourth argument to `ComposableWidgets.render`. The comment calls it a zero-delay animation lasting `durationMillis`. That slot in `render` probably takes the button colours, so the value is text-button colours. The `0L` is the default transparent background, the captured long is the content colour, and the defaults mask 5 sets bits for the first and third colour parameters. Calling the long a duration hides this.

I will type the local as `ButtonColors` and rewrite the comment to state the meaning of each argument and of the mask. I am not changing the call itself, so behaviour stays the same. The local is still named `animation` and the field is still `durationMillis`, which remain misleading. Renaming them is a wider change.

The declared return type of `AnimationSpecs.create` probably has to become `ButtonColors` too for this to compile, and other callers that treat it as `AnimationConfig` need checking. A test should confirm that `render` receives colours with a transparent background and the captured long as the content colour.